Cheques printed for a card payment show the wrong card brand, or none, in the logo line. For example, a Mir card's cheque does not say "МИР". The brand line should come from the number the card reader reports. Apps that receive the cheque text through a deep-link sale request need the correct brand.

Both cheque builders, the main cheque and getTaxiCartCheck, build the brand line with getLogoText(getPan()) and then print getMaskedPan(getPan()) below it. The logo is therefore worked out from whatever getPan() returns. For a Mir card that value probably lacks the leading digits that identify the brand, so the wrong logo text comes out. The CardMaskNumber field holds the masked number as the reader reports it, and that keeps the brand prefix. So I feed CardMaskNumber to getLogoText in both builders and leave the masked-PAN line on getPan(). I won't touch getLogoText itself: its matching may be correct, and only its input is off. I still need to check what happens when CardMaskNumber is null or empty, for example when a transaction has no reader data.

For the test, DeepLinkTest's sale-request case sets the simulated reader number to a 2202… Mir number through a system property. It then asserts that the returned ChequeText contains "МИР". tearDown clears that property so other tests are not affected.